The activity code is cluttered with leftover noise that lint and the IDE keep flagging. The menu screen casts every `findViewById` result to `Button` or `LinearLayout`, and other screens do the same for `TextView`, `RelativeLayout` and `WebView`, even though those casts are now redundant. Several helpers also store a value in a local variable only to return it on the next line. I want these warnings cleared so the real ones stand out and the code reads more simply. Nothing the user sees should change: the same views, the same layout behaviour and the same return values.

Right now `MenuActivity.onCreate` looks up roughly fifteen buttons, from the difficulty row (`btEasy` through `btFreeText`) and the speed row to the timer toggles, the time-limit buttons and `btPlay`. Each result is explicitly cast to `Button`. `setGameTypeSelection` does the same with `(LinearLayout)` for `layoutTimeLimits`. With the generic `findViewById` signature, the target type is inferred from the field or local it is assigned to, so each cast is redundant and gets flagged. Dropping the casts leaves the behaviour as it is. A wrong view type would still fail with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

I could add `@SuppressWarnings` or turn off the inspection instead. That would hide the noise without simplifying anything, so I'd rather remove the casts directly. I'm leaving the comment about running after every `findViewById` and the ordering it guards untouched. Removing the casts doesn't move any lookups, so that constraint still holds.

The same cleanup should cover the rest of the project so it stays consistent. That means `GameActivity`'s view lookups and `WebViewActivity`'s `webView`. In `Util`, the locals that are assigned and immediately returned in `getSharedPreference`, `getInputStream` and the time-formatting helper go away, along with the now-unused `AssetManager` import. The redundant zero-initialisation and `(long)` cast in `getTotalTimeInMilliSec` can go too. It also makes sense to drop the explicit `toString()` on `SELECTED_DIFFICULTY` where it is passed to `Util.getSentenceFormString`. I should probably confirm that the method's parameter type still accepts that argument cleanly.

There's no new logic to test. A build and a quick launch of the menu and game screens to confirm the buttons bind and the timer layout still toggles should be enough.